When a pull-down refresh is still waiting on the server and the user switches to another document tab, the refresh resets the page counter of whichever tab is now shown, not the tab it refreshed. Later scrolling then requests the wrong rows. The refreshed type's paging should restart correctly.

Right now, when a refresh response comes back, the handler rebuilds the adapter for `fileType`, stores it in `documentMap`, and sets `currentPageIndex[currentFileType]` to 0. `currentFileType` follows the visible tab. If the user switches tabs while the request is still pending, the response lands after the switch. The wrong type's counter then gets zeroed, and the refreshed type keeps its old page index. When the user returns to that tab, its next scroll to the end asks for a later startRow instead of 20. I could capture the index when the request is sent, but the response already carries `fileType`. Looking up its position in `fileTypeArray` resets the counter of the type whose adapter was actually replaced.

`DocumentSearchResultFragment` has the same reset, so it needs the same fix. A test should hold the server, pull down, switch to another tab and then back, and check that the list shows the first page. It should then check that scrolling to the end loads the full set.